After a deal purchase, the online-deals OTP screen checks whether the transaction went through only every nine seconds, so buyers wait a long time for confirmation. A response that has no status code can also crash the screen. The status should be re-checked quickly, and a missing status should be handled without failing.

Right now SubmitDealsOnlineOTP sets up a TimerTask through reQueryHandler.schedule. It starts with a delay of 0 and repeats every 9000 ms. That gap is too long for someone looking at a pending purchase, and it probably makes the tests wait much longer than they should. I will change the period to 1000 ms. I'll keep the task and the reQueryTransaction call the same, so only the period changes. The nearer-deals OTP page uses the same schedule and needs the same change. The faster polling means more requests to the backend, so I need to check that the timer is cancelled when the screen finishes.

In the response handler, statusCode.equals("2") throws if the status extra is null. I will write it as "2".equals(statusCode). With that, a missing code takes the else path and closes dealsOnlineDialog the way other non-"2" codes do, and it no longer crashes. Tests should cover the requery alert that appears for status "2" and the case where the response has no status code.